Several screens read stored preferences and views through explicit casts that the compiler already knows are unnecessary: `(String)` around `SharedpreferencesUtil.get(...)` calls, `(View)` around `findViewById`, `(int)` around `getPages`, and a cast on an event's list element. In the personal page these casts sit around the stored phone, icon and session values. They add noise and produce redundant-cast warnings, which hide warnings that matter. Please drop these redundant casts across the affected fragments, adapters and activities. Nothing the user sees or sends to the server should change.

In this fragment the stored phone number is read into `userId` with a `(String)` cast. The same value is cast again when it is shown as the user name in the fallback branch. The icon URL gets a `(String)` cast even though `.toString()` is already applied to it. The session id in the `initUserData` log line is also cast before concatenation. All of these read from `SharedpreferencesUtil.get` with a String default. The casts only compile away cleanly if `get` already yields a String for a String default, probably through a generic return type inferred from the default. I still need to confirm that signature in the helper before relying on it. Otherwise dropping the cast on the `userId` assignment or on `setText` would not compile.

I am removing the casts rather than adding typed wrapper methods, because the call sites already type-check without them. A wrapper would be a larger change for no behavioural gain. The same cleanup applies in the other screens: `houseId` extras and request parameters, `(View)` around `findViewById`, `(int)` around `mChatDbManager.getPages`, and the `HouseEntity.DataBean` cast on `event.getMsg().get(0)`. Each of those is redundant only if the declared types already match, so I will check `getPages` and `getMsg` as well. I am not changing any surrounding conditions or keys. The `toString() != null` checks and the `.equals("-1")` comparison read exactly as before.

Edge cases are small. For the log line, concatenating a null String and a null Object both print "null", so the output matches. For `userId`, the empty-string default is unchanged, so `initUserData` sends the same value. A test therefore only needs to pin down that behaviour is identical. The project must build cleanly with the redundant-cast warnings gone. `userId` must still come from "userphone". The header must still fall back to the phone number and its photo path when no detail is available.